The effect model carries many alias accessors whose names describe the wrong property. Examples are setLoopCount for the word mode, setStartPosition for the dim colour value, and setRepeatMode for what happens after the effect. Record readers call these misleading aliases, which makes the parsing code hard to read and easy to misuse. Callers should use the accurately named accessors so the aliases can go away.

In the record reader, the after-effect type is chosen from readStatus and the dim colour index or value from startPos and the RGB bytes, then the build byte is read. These all go through aliases: setRepeatMode, setStartPosition and setLoopCount. setLoopCount only forwards to setWordMode, and the removed doc on getLoopCount calls the value the word mode. The effect kind and subtype are set through setTypeAndAnim. The names describe something else, so anyone reading the parser misreads what each byte means. Renaming the aliases would keep the indirection. Deleting them and pointing callers at the real setters, setRepeatType, setDimColorValue, setWordMode and setEffect, removes the confusion outright.

Every caller has to move together, or the build breaks once the aliases are gone. That includes the shape record parser (setTypeAndAnim, setStartPosition, setActionMode, setObjectId, setFrameSpan) and the effect undo code (restoreDefaults, setRepeatMode). The behaviour should be unchanged. A test should parse a record with rdType 1, startPos in 0..7 and outside it, plus types 2 and 3, and check that the after-effect type, font index, dim colour and word mode come out as before.